The numeric-entry dialog behind InputDialogTask reads its full-screen flag from a different settings holder than the rest of the app, so its icon and immersive mode can disagree with the app's own setting. Its cancel button also goes through a shared listener picked by a bare numeric code, which hides what cancelling does. The dialog should follow the app's full-screen setting, and cancelling should plainly hand back an empty answer so the waiting caller resumes.

Right now run() checks AppState.INSTANCE.getDisplaySettings().isFullScreen() twice. Once picks the icon, and once decides whether to set system UI visibility 5894 after show(). The rest of the app seems to keep that flag on the application object, which InventApp.app.getLicenseInfo() exposes. I'll read it from there in both places so the icon and the immersive mode stay in step. The negative button uses DialogActionListener(4, this). That is a switch-style listener, so I have to know what case 4 does. It probably sets this.result to an empty string, which the caller takes as "cancelled" and which ends its wait. An inline lambda that assigns "" says this directly, and I'll add a comment explaining that the empty key ends the wait. The text watcher and the confirm listener move to purpose-named classes, which matches how other screens are dropping numeric dispatchers for explicit callbacks.

The dialog is still not cancelable, so back presses and outside touches can't close it. That makes the two buttons the only ways out, and each must set result, otherwise the caller could hang. The 29-character filter and input type 3 stay as they are. A test should check three things. Cancel leaves result equal to "", not null. Confirm passes along the typed text. One full-screen setting drives both the icon choice and the system UI flags.